BaseFragment offers several names for the same thing. The request client goes by getApiClient, getApi, getApiService, getRequestManager and getJsonRpcService. The click hook is a chain of six names, from onClickSafe through onClick4. Fragments pick whichever name they like, so they are hard to read and easy to break. I want one name per hook in the base class, and every fragment using that name.

In BaseFragment, getRequestManager, getApiService and the other request-client aliases all just return getApiClient(). The click hook starts at onClickSafe and passes along onViewClick, onViewClicked, onClick2, onClick3 and onClick4. initView forwards to initViews, and createReceiver forwards to createBroadcastReceiver. In this fragment, loadCurrentAppList and loadRecommendedBorrows call getRequestManager(), and the click override sits on onViewClicked. For views other than the right title-bar text it calls super.onViewClicked. Once the aliases are gone, these calls must move to getApiClient() and onClickSafe, and super.onClickSafe has to be kept so other views still reach the base handler.

I could keep the aliases and mark them deprecated, but the forwarding chain is exactly what lets overrides at different levels fight each other, so I'm dropping it outright. Every subclass that overrides a removed name must be renamed. If one is missed, it can quietly stop receiving clicks, unless it carries @Override, in which case the build fails. MainTabProductFragment and MainTabHomeFragmentNew need the same treatment, and the remaining fragments still need a look. A test should check that tapping the right title-bar text opens the seckill screen and that other clicks still reach the base handler.